The network warning banner at the top of the conversation list does not follow the device's connectivity. If the network drops while the list is open, the banner keeps its old text instead of saying there is no network, and it does not return to its normal message when the network comes back. The tip that tells users the system is restricting the app's background processes also never appears, even when the restriction is on. Users should see both states as they are now, because they explain why messages are not arriving.

The banner on the conversation tab is a NetWarnView that MainUI holds and that LauncherUI shows. After the first sync it shows net_warn_set_alias. As far as I can tell, nothing in the app ever learns that connectivity changed. MMApplication.onCreate only initialises AccountManager and loads plugins, so the network manager is probably only asked for its state at startup. The process-limited tip depends on PlatformConfig.processLimitedEnabled, and nothing in AccountManager.setBackgroundMode sets it when the app comes back to the front. The flag probably keeps its default value, so the tip never shows.

For connectivity, I am registering a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in MMApplication.onCreate, marked RECEIVER_NOT_EXPORTED. It calls AccountManager.getNetworkManager().checkState(). The existing NetworkChangeListener path should then update the banner, which keeps the view unaware of broadcasts. Registering in the Application means one receiver for the whole process rather than one per fragment, and I don't need to handle unregistering during fragment lifecycle changes. For the tip, setBackgroundMode(false) already runs every time the app comes to the front. It is the right place to read ProcessUtil.isProcessLimited for this process's id before resuming the worker thread, so a restriction the user turns on or off in settings shows up the next time they open the app. I am also updating the doc comment to say this.

The tests go through the real LauncherUI rather than a bare NetWarnView, so the whole wiring is covered. The first test clears the active network, broadcasts the action, and idles the main looper. It then expects the banner to be visible with net_warn_no_network. After restoring the network and broadcasting again, it expects net_warn_set_alias back. The second test marks the app as background-restricted before launch. It then expects the banner to be visible with process_limited_warn_title and a visible close icon.